When user data is restored, the per-prayer configuration saved under "prayer_config" gets read from the data but never applied. Every prayer type's settings silently fall back to whatever was set before. Restoring should bring back each prayer's saved configuration, just like the other restored sections.

The restore routine in UserDataStore pulls `prayerConfigMap` out of `data.get("prayer_config")` and then does nothing with it before moving on to the prayer records. So the saved configs are dropped. The map is probably keyed by the prayer type's index as a string, and each value is a generic map that came out of JSON parsing, not a typed object. To turn each value into a PrayerTimeConfigModel, I can serialize it back to JSON with `gson` and parse it as that class. Writing a hand-built field-by-field mapper would drift whenever the model changes, so the round trip is the better choice. I then pass each config to `AppSettings.getInstance().putPrayerConfig` together with `PrayerType.fromIndex(Integer.parseInt(key))`.

Older backups may lack the section entirely, so I skip the loop when the map is null. I still need to check how `fromIndex` behaves for an unknown index, and whether the export side really writes string keys, because `parseInt` will throw on anything non-numeric. A test should take a backup holding configs for two prayer types, restore it, and assert that AppSettings returns matching configs for exactly those types. It should also check that data without "prayer_config" restores without error.